In the alarm-device list on the Anjian baojingqi screen, the brand and model text fields in each row misbehave once rows are recycled while scrolling. Typing into one row's brand or model can change other items' data, and the handling piles up the further the user scrolls. Each field should report edits only for the item it currently shows, so entered brand and model values stay with the right device.

In getView of AnjianzaojuAdapter, every call adds mTextWatcher to holder.bgPinpai and mTextWatcher1 to holder.bgXinghao, and nothing ever removes them. A recycled convertView reuses its ViewHolder, so its EditTexts gather one more listener each time they are bound. One keystroke then fires the whole stack. Whatever those watchers write to (probably currentWarner or the item at a captured position, which I still need to check in the watcher code) gets hit several times and can be stale. Setting the field's text during binding can also fire old watchers against the wrong item.

I want each EditText to hold exactly one watcher from this adapter. I'll keep the watcher in the view's tag when I attach it. At the start of binding, right after the holder is fetched or created, I remove whatever watcher the tag holds. The instanceof check covers fresh views with a null tag and any tag that isn't a watcher. I considered reusing one watcher per holder, but the watcher instances are created elsewhere in getView, so remembering the attached one and detaching it is the smaller change. Removal has to happen before any setText in the bind so old watchers don't fire, and this needs checking against where the text is set. A test should scroll through the list, edit brand and model in a recycled row, and confirm that only that item's fields change, and change once.